When the song changes quickly, the cover lyrics view in CoverLyricsVer51Fragment can show lyrics for the wrong track. An earlier lookup that finishes late can overwrite the result for the current song. The lyrics shown should always match the song that is playing now.

Right now updateLyrics launches a fresh coroutine on lifecycleScope with Dispatchers.Main every time it runs. That coroutine fetches lyrics inside withContext(Dispatchers.IO) and then applies the result. Nothing ties successive calls together, so two lookups can be in flight at once. Whichever finishes last wins, and that may be the older song. The fix I want is to keep a reference to the running coroutine in a nullable Job field, cancel it before starting a new one, and store the new launch in the field. Once an outdated coroutine is cancelled, it should not reach the UI write after the IO block.

I'm not adding a sequence-number check or a mutex. A cancelled launch already drops stale work, and cancellation is the idiom coroutines provide for this. I'm making the same change in CoverLyricsFragment for consistency. Cancellation needs care. I need to check that the existing try block doesn't swallow CancellationException, because if it does a cancelled job could still update the view. A test should fire two updates back to back, let the first lookup finish late, and assert that only the second lyrics end up displayed.